Event type codes are passed around as bare integers: 1 for close, 11 for purchase failure, and others. A reader cannot tell what `closePage` sends without tracing the handlers. Event codes should have readable names shared across the SDK, and the numbers that reach existing handlers must stay the same.

Right now `closePage` publishes `EventModel(1, CustomEventData.TRIGGERED_BY_CLIENT)` on the `EventBus`. The activity's `handleEvent` matches that same literal 1 to run its close path, and the billing code and error sending use 11. Nothing ties these numbers together, so a typo in one place would fail silently. I want one named set of event codes that every publisher and handler uses. In this file, `closePage` should publish the close code through that name. I'm keeping an integer `value` on each name rather than changing `EventModel.type` itself, because the type is also sent to React Native as a plain int.

The value behind close has to stay 1, or the activity's close branch stops matching. The data argument must still be the `TRIGGERED_BY_CLIENT` object, because the close handler checks it by identity. The emitter drops incoming type "1.0", since ReadableMap numbers arrive as doubles. Any rewrite of that check must still compare against that double-string form, not the name's text, so it needs a careful look. A test should confirm that `closePage` publishes type 1 with the exact `TRIGGERED_BY_CLIENT` instance.